The dialog behind the autostart button is called DeactiveDialog, which misleads anyone reading the code, since it only sends the user to autostart settings and then the guide. It should get a name that matches that purpose, and its opaque numeric literals and leftover variable names should be cleaned up.

In MainActivity, the main_bt_autostart case builds a DeactiveDialog. That dialog is a blocking prompt. Its OK button calls activity.openAutoStartSettings(), and one second later it opens GuildActivity, so the guide lands on top of the settings screen. Nothing in it deactivates anything, so the class name hides what it does. I am renaming the class to AutoStartDialog and updating the import and the constructor call in MainActivity to match. I am not adding a new wrapper or any extra indirection. The layout it inflates, dialog_deactive, keeps its name for now. Renaming that would touch resources, which probably is not worth doing in the same step.

While I am in the dialog I am tidying the rest of it. The raw 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, and the raw 65536 flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Parameter and variable names like activity2, view3 and intent2 get plain names. None of this should change behaviour. The text stays 20sp, and only the two buttons dismiss the dialog. Any other references to DeactiveDialog still need a search. A test should check that tapping autostart shows the dialog, and that OK opens the settings and then the guide after the delay.